The Bible chapter list and the wallpaper picture grid each carry their own identical copy of the Back and Up handling. Because HomePages finishes when it opens these screens, that handling has to restart HomePages with the scale/translate transition. Keeping the copies in sync is error-prone. The behaviour should be defined once and shared by these screens, without changing what the user sees.

Right now Bible and PicsActivity both extend BaseActionBarActivity, and both override onBackPressed and onOptionsItemSelected the same way. onBackPressed calls super, finishes, starts HomePages and applies the activity_open_scale / activity_close_translate transition. onOptionsItemSelected sends android.R.id.home to onBackPressed. The only difference between the two copies is the mcontext field each one passes to the Intent. I'll pull this into a common base class, SectionActivity, that extends BaseActionBarActivity and uses `this` for the Intent. Then both screens subclass it and lose their overrides and the imports that only those overrides used. A base class fits better than a static helper, because both methods are lifecycle overrides and a helper would still need an override stub in each screen. PrayerTips probably uses the same transition, so it may be worth checking whether it could adopt the base class too. I'm leaving it alone here.

Behaviour has to stay exactly the same. Back and Up should both finish the screen and bring up HomePages with the same animations. Up still falls through to super after handling. A test should press Back and Up on each screen and check that HomePages is the next activity and the screen is finished.